When the tip dialog is open and the device is rotated, it loses its state. The title, the message and the button listeners set on it no longer hold after the rotation. The dialog should survive a configuration change looking and behaving exactly as it did before.

Right now TipDialog takes its message and title through a constructor argument and keeps them in fields. The cancel and other listeners are set through setters such as setOnCancleListener. On rotation the framework destroys the fragment and recreates it with the no-argument path, so those fields and listeners are gone. Moving everything into arguments would work for the strings, but listeners cannot go into a Bundle. So I'll retain the fragment instance by calling setRetainInstance(true) in the constructor, which keeps the same object and its fields.

There is a known catch. When the view of a retained DialogFragment is torn down for rotation, the dialog's dismiss message still fires and removes the fragment. To stop that, I'll override onDestroyView and clear the dismiss message, guarded on getDialog() being non-null and getRetainInstance() being true, before calling super. A test should rotate while the dialog is shown and check that the text stays and the buttons still trigger their listeners. It should also check that normal dismissal still closes the dialog. Callers that hold a reference to an activity inside their listeners probably need a look, because retention could leak that activity.